The quote-data classes name the same operations differently for each caller: per-key field lookup, code-list setting, range (re)loading and cancelling. The position screen should use the single shared vocabulary, so every quote list reads alike and is easier to maintain.

Today this presenter talks to positionAdapter through its own names. It looks up each position's fields with getStockFields, keyed by stock code plus "." plus exchangeId. It hands over the joined code string of every account's positions with setStockCodes. In onStart it calls subscribe over 0 to getCount() before loader.requestIfStale. Other views reach similar operations under yet other names, such as requestRange, stopRequest and stop. That makes the shared quote model awkward to follow and probably forces duplicate entry points.

I am moving this file onto the common names: getItemByKey for the lookup, setCodes for the code list, and setPageAndReload for the range load. Behaviour must not change. The uid format, the full 0-to-count range and the call order in onStart all stay as they are. Other callers, like the index view and the warning editor, need the same renames. A test should check that the position calculators still get their fields for a known uid after a reload.